The price range filter reports the wrong numbers. Dragging the thumbs or typing into the min and max fields should send the range the user actually picked. Instead, the reported pair often shows the whole allowed scale. Typing a minimum sends the scale's top as the maximum, not the maximum thumb's position. Dragging a thumb can report the full scale edges. Clamping is affected too: a typed minimum is compared against the wrong maximum, and a typed maximum against the wrong minimum. The range view should also use the same range value type as the reworked filter list items.

RangeView ties two edit fields to a two-thumb MultiSlider. Every selection goes out through textValueChangeListener as a min/max pair of strings. Right now each of those pairs is built from slider.min and slider.max. On MultiSlider those are the scale's bounds, not where the thumbs sit. So in the min-edit path, the typed number is paired with the scale maximum. The "min above max" check then compares against that scale maximum, and the re-read before reporting uses it again. The max-edit path has the mirror problem with slider.min. The slider-change callback reports slider.min and slider.max for every drag, so moving a thumb reports the scale edges rather than the selection. The absoluteValues setter also captures previousMinValue from slider.min, which probably isn't the previous selected minimum it means to keep.

The fix is to read the thumb positions. RangeView already holds minThumb and maxThumb, taken from the slider during setup. I'll use minThumb.value and maxThumb.value wherever the current selection is meant. That covers the setter's previousMinValue, the AbsoluteValues pair built in each edit handler, and the re-read just before the listener call. In the change callback the slider argument is nullable, so I'll use slider?.getThumb(0)?.value and slider?.getThumb(1)?.value. That keeps the existing fallback of reporting 0 and 0 when there is no slider. The callback still reports both thumbs instead of only the moved one, which is what its comment says. I'll also take the thumbs with getThumb(0) and getThumb(1) instead of indexing slider.thumbs, so both places read the thumbs the same way.

I'm deliberately not touching absoluteValues.min and absoluteValues.max. Those are the allowed bounds, and the edit handlers should keep clamping typed numbers against them. Only the pairing with the opposite side changes. One edge case to check: previousMinValue now reads minThumb. The setter probably only runs after the view's setup has assigned the thumbs, but I should confirm no caller sets absoluteValues earlier. The listenersEnabled and isUpdating guards stay as they are.

On types, the range value class now lives in filters_list.data as NumDistinctValues. I'll import it under the alias AbsoluteValues so the rest of RangeView reads the same. FilterRangeController is being rebuilt around ListItemFilterRangeBinding and FilterListDigineticaUiItem.Range. It now sets rangeView.textValueChangeListener itself and forwards the values together with the bound Filter. So RangeView's listener signature, two strings, has to stay as it is. I still need to check that the list's range items hand absoluteValues in this same type.

A test should cover the reported pair. With bounds 0 to 1000 and thumbs at 100 and 500, typing 300 in the min field should report "300" and "500", not "300" and "1000". Typing 900 there should be pulled down and report 500 and 500. Typing 50 in the max field should be raised and report 100 and 100. Dragging a thumb should report both thumb values, and a null slider should still report 0 and 0. The test should also show that the allowed bounds still clamp typed input.